In ShareManager.sendToWeChat, the WeChat-installed check and the final send each store their result in a one-use local variable (canShareToWX, success) before using it. Please inline these so the method reads more directly, with no change to what it does.

Right now sendToWeChat calls isWXAppInstalled on the IWXAPI instance and keeps the result in canShareToWX. It reads that variable once in the negated check, which shows the "请先安装微信" toast and returns false. At the end it stores the result of iwxapi.sendReq(req) in success and returns it on the next line. Neither variable is used anywhere else, so both only add lines. I'll put the isWXAppInstalled call straight into the if condition and return the sendReq result directly.

Behaviour stays the same. isWXAppInstalled is still called exactly once, before the request is built, and sendReq is still called once, after transaction, message and scene are set. The early return with the toast stays where it is. No callers or other files need to change. A test, if one exists, should check that the method returns false and shows the toast when WeChat is missing, and that it otherwise returns whatever sendReq returns.